The print forms stop compiling against the newer text-table formatting library. Its CellStyle enum constants (horizontal alignment, abbreviation style, null style) are now upper-case, and the old lower-case names no longer resolve. Every form that builds a right-aligned table cell style has to build again. The printed output should stay exactly as it is.

The cash summary section ("ZESTAWIENIE GOTÓWKI") builds a CellStyle from three enum values: HorizontalAlign.right, AbbreviationStyle.dots and NullStyle.emptyString, all referenced with their full org.nocrala.tools.texttablefmt package prefix. After the library upgrade these are RIGHT, DOTS and EMPTY_STRING, so the old lower-case references probably fail at compile time. I will point to the new names and keep the fully qualified form this file already uses. Meaning and rendering should not change: cells still align right, long values are cut with dots, and nulls print as empty strings.

The same constructor call shows up in many forms: Oki3320*, Zebra4*, Bix4*, MF4Te*. They use simple, nested or statically imported names, and each needs the identical rename. I will grep for any other lower-case enum uses before calling this done. A useful test renders one of these tables with an over-long value and a null and checks that the bytes match the pre-upgrade output.